LegendMapper now lives under the galvimex mappers package for stats/cycling, but this file still imports it from the old dornemex mapper package. That import no longer resolves, so the build breaks. The file should refer to LegendMapper at its current location and compile again.

This file imports its cycling stats mappers (FilterMapper, GroupStandingsMapper, RiderMapper, StandingsItemMapper, StandingsMapper and others) from com.dornemex.onrewind.data.mapper.stats.cycling. LegendMapper is imported from there too. It now sits in com.galvimex.onrewind.data.mappers.stats.cycling. Note the plural "mappers" and the different root. The old import probably no longer resolves. GroupStandingsMapper shares the dornemex package and now imports LegendMapper explicitly from galvimex, which supports this reading.

The smallest fix is to point this one import at the new package and leave the other dornemex imports alone. Moving every mapper at once would be a much larger change. Whatever is wired to LegendMapper here should still get the same class. I still need to search the project for other references to the old path. A test isn't really needed: a clean compile, plus the existing dependency wiring or mapper tests, should confirm the move.